In the comments adapter for moment details, the two private helpers that fill in comment text (the main comment content and the reply line) name their text-view parameter `textViewVar`. The suffix tells a reader nothing and stands out against the rest of the class. I'd like the parameter to have a plain, descriptive name in both helpers, with no change at all to behaviour: mention taps should still open the user profile, and reply text should still be built and shown exactly as it is now. This is a readability cleanup so the helpers are easier to follow and review.

Both `bindContent` and `bindReplay` take an expandable text view as their first argument, `ExpandableTextView2` and `ExpandableTextView3` respectively, and call it `textViewVar`. Each helper builds an anonymous `OnLinkClickListener`, attaches it with `setLinkClickListener`, and then calls `setContent`. `bindContent` passes the raw comment string straight through. `bindReplay` assembles either the title parts alone or the version that includes `tx_replay` and `atUserName2`, depending on whether `getBeReplayContent()` returns null. The only problem is the name. "Var" adds no meaning, and the Javadoc above `bindContent` talks about the comment text without mentioning a text view.

I'll rename the parameter to `textView` in both methods and update every use inside them: the listener attachment and the `setContent` calls, including both branches of the null check in `bindReplay`. Renaming only these parameters, rather than moving to something type-specific like `expandableTextView`, keeps the change small and reads naturally alongside the existing Javadoc. The anonymous listeners don't capture the parameter, so there's nothing inside them to adjust. The methods are private, so no callers outside this class depend on the parameter name, and Java call sites never use parameter names anyway. Before renaming I should check that no field called `textView` already exists in this class, because a new parameter with that name would shadow it without any warning. It probably doesn't exist, but I'll confirm it.

I'm not changing logic, so no new test is strictly needed. Still, it's worth confirming that a mention tap in a comment still routes to the user profile with the tapped id, and that a reply still renders "replier：content", or the "replay target" form when the replied-to content is non-null. A compile check covers any use I forget to rename.